When several large disk files are picked to send from the mail compose screen, each one becomes a share link in the mail text. Today the picker sends its result back as soon as the reply for the last file in the list arrives. Replies can come back in any order, so links for files whose replies arrive later are missing from the text. The text should hold a name, download link and access code for every picked file, listed in the order the files were picked.

In addshera, I make one postaddshare request per selected id. Each callback builds its block straight into the shared sharetext: the file name, the link made from HttpUrls.getDiskUrl() plus short_url, and the access_code. The callback for finalJ == disfilekList.size() - 1 then clears the selection lists and returns the result. That callback can fire before the others. When it does, the result leaves early and later blocks never reach the mail. Blocks that do arrive are appended in reply order, not file order.

I'll give each callback a slot in an array of StringBuffer sized to disfilekList, and store each block at finalJ. After storing, a callback checks whether any slot is still null. The one that fills the last slot appends all slots to sharetext in index order, then clears the lists and sends the result. Counting completed replies would also show when to finish, but it would not fix the order. The slots handle both at once. The callbacks probably run on the main thread, but that still needs a look. If they run on several threads, two callbacks could both see a full array. The Log.i call still prints sharetext, which is now empty until the end. That only affects logging. One gap remains: if a request fails, its slot never fills and nothing is sent. The failure path needs a look.

The existing test in DiskTest should pick two files, the large film.bin and notes.txt. pickDiskFile then needs to take several names and click each row. The pattern should require film.bin's name, link and code, followed by a notes.txt entry with its own link.